The music observer service still uses the old language-wrapping helper and its own way of finding the SD card, while the rest of the app has moved on. It should localize like the activities do and watch the same SD card root the folder browser shows.

Today ObserverService wraps its base context with SettingsHelper.getLocalizedContext, and it gets the SD card root from FileUtils.getSdCardPath. BaseActivity now calls SettingsHelper.localized in both attachBaseContext and onConfigurationChanged, so the service should call the same helper. For the SD card, the folder browser now gets its two roots from the new com.media.music.utils.file.FileUtils. That class finds the card from the second and later entries of ContextCompat.getExternalFilesDirs and cuts the path at "/Android/". Using the same lookup keeps the watched tree and the browsed tree in step. I write the class name in full because the service probably still refers to another FileUtils, and an import would clash with it.

The new lookup returns null when no card is mounted. I still need to check that the depth-first walk skips a null SD root instead of pushing it onto the stack. A test should pin down two cases: with no card, only the internal storage tree is observed; with a card, the observed root equals the path the folder browser lists.